The boolean that decides whether a track cover may load without a downloaded copy has misleading names. The loader calls it offlineState and the remote-control base calls it preserveAspect. Both read backwards or unrelated, so callers can easily pass the wrong value. The names should say what the flag means, with behaviour unchanged.

Right now startBitmapLoad takes a flag called preserveAspect and hands it to TrackBitmapLoader.load, where it becomes offlineState. Inside load, the flag only matters when it is false. Then a cover that PlaylistFileHelper does not report as downloaded makes load call onError. So a true value means "we can fetch remotely", which is the opposite of what offlineState suggests. It also has nothing to do with aspect ratio. Renaming both parameters to connected makes the existing condition read correctly. I prefer that to flipping the condition around the old name, because flipping would change the meaning for every caller. The inline comment about && binding tighter than || has to follow the new name.

This is a pure rename, so behaviour stays the same. I should still check that each caller of startBitmapLoad really passes a connectivity state, since the old name hints that someone may pass something else. A test should pin three things down. With connected false and an undownloaded cover, onError fires exactly once. With connected true, loading goes ahead. A null track or null art errors either way.